The callback parameters that report API results go by different names in different places. The interface calls them show, apiName and errorMsg. ModeActivity uses isSucceed, apiTag and state, and the settings fragments use messageId. The interface's "show" even reads as a display flag, when the value is really a success flag. Each implementer's parameters should carry the same clear meaning in their names: whether the call succeeded, which API it was, and the error code. That way readers of any handler know what they are getting.

Today ModeActivity's onApiResult takes isSucceed, apiTag and state. It branches on apiTag being "get_version" or "get_host". On failure it checks whether state equals one of 995 through 999 to show the network error dialog, and otherwise reroutes only for get_host. The name "state" hides that the value is compared against numeric error codes. "apiTag" is yet another word for what the interface calls apiName. The interface itself declares show, apiName and errorMsg, and "show" is misleading because every implementer treats it as success.

I am settling on isSucceed, apiName and errorCode, and I am updating the interface to match. I am not keeping the interface's errorMsg, because the value is used as a code everywhere, never as message text. The settings fragments keep their errorStr name for the third parameter; only their messageId becomes apiName. In ModeActivity this is purely a rename. The branch conditions, the 995–999 checks, the showMessageDialog arguments and the get_host fallback are untouched. A failed get_version with a non-network code still leaves the screen with no navigation, as the existing comment notes. Parameter names are not part of Java's override contract, so callers compile unchanged. Any other implementers of ApiCallback still need a look to align their names.

Since behaviour is the same, a test would pin down that behaviour. Successful get_version and get_host still navigate as before. A code such as "997" still shows the network_error dialog tagged with the API name. A non-network failure of get_host still chooses login or the web screen based on the web URL.